The Logs page gets one entry for every intermediate value when a user drags a slider, which buries the real change. Consecutive changes to the same option should collapse into one entry that shows the final value and the value before the first step. Options on a selector's fixed pages should also be logged and show where they live. The location and time text should be plain ASCII.

Right now OptionChangeLogger records every setValue as its own InternalLog entry. A drag that goes 3→4→5 therefore leaves two entries. The detail uses a "›" separator and a time from LocalTime truncated to seconds. Options on a page selector's fixed pages never get attach called. Only options built lazily through pageOptions are attached, with a "·" separator. The fixed-page options probably have no category, so their changes go unlogged. To fix the noise, I'm having the logger remember the last option it logged and that option's "was" value from before its first consecutive change. When the same option changes again, WLLogger.change receives a fold flag and replaces the last entry instead of appending a new one. Folding on the next change is simpler than debouncing on a timer and needs no clock. Any change to a different option breaks the run.

I'm sending both page paths through one attachPage helper that uses a " - " separator. Attach will walk the fixed pages. The time becomes %tT, which always gives HH:MM:SS, and the separator becomes " > ". The test should check several things. Changing Count to 4 and then 5 gives a single "Count: 5" entry whose detail matches "[hh:mm:ss] Main > General (was 3)". A change to a fixed-page option, Size, shows up. The later reset still appears, and loading still logs nothing.